Uploading a video can start before its thumbnail has been generated, so the upload may go out without one. Also, the success handling after an upload runs once for every line the server replies with, possibly never or several times. Uploads should wait for the thumbnail and report success exactly once.

Today the upload button's click handler only blocks while progressBar is visible. For a video, thumbnailPath can still be empty when the user taps, and the upload proceeds anyway. I want the same "Please wait, almost done." toast when !isImage and thumbnailPath is empty, so the existing guard covers both cases. The operator precedence works here because && binds tighter than ||. I still need to check that thumbnailPath is never null, because isEmpty() on null would throw.

The second fault is that UploadSuccessHandler is posted inside the loop over response lines. An empty reply never finishes, and a multi-line reply finishes repeatedly. Moving the post after the loop fixes both. The audio upload activity has the same loop bug and gets the same fix. Tests should pin down two things: a tap on a video before its thumbnail exists does not upload, and success fires exactly once.